The analytics constants passed to logSelectContent are named after their raw values, like CALL_CODE_1112, so nobody reading a call site can tell which screen or action an ID stands for. They should be renamed to say what they identify, with the values sent to analytics left exactly as they are so existing reports keep lining up.

Today SelectVoiceActivity logs two events through AppUtils.logSelectContent. It sends AppConstants.CALL_CODE_1113 with "RECORD_VOICE" when recording starts, and CALL_CODE_1112 with "SELECT_VOICE" while setting up the recordings list. SelectFamousActivity does the same with CALL_CODE_1111 and "SELECT_CELEB". The names only repeat the numbers, so the link between ID and event lives in the string argument next to each call. I rename the fields in AppConstants to ITEM_ID_SELECT_CELEB, ITEM_ID_SELECT_VOICE and ITEM_ID_RECORD_VOICE. 2001 becomes ITEM_ID_2001, because I don't know which event it belongs to.

I keep the values "1111", "1112" and "1113" unchanged, since changing them would break continuity in the analytics data. Both activities have to move to the new names at the same time, and any other use of the old CALL_CODE_ fields needs a search, or the build fails. A test only has to check that each constant still holds its old string and that each call site pairs the right ID with its content name.